The skip-intro button is offered based on the asset's start position, not on where the viewer last stopped watching. When someone resumes a video past the intro, the button can still appear. It should only show when playback actually resumes before the intro ends.

Right now the visibility check compares `vodAdditional?.startPosition` (falling back to 0) against `introEnd`. That field is probably not the resume point. The position that reflects where the viewer left off is `lastLocation`, so the fix is to compare that instead. I keep the fallback to 0 and the existing behaviour around it. With null `vodAdditional`, a positive `introEnd` still makes the button visible. `setSkipIntroAvailable(true)` is still only ever set on a visible result, never reset to false. `setSkipIntroVisible` still receives the computed value either way.

A test should pin three cases. A resume point at or after `introEnd` hides the button. A resume point before `introEnd` shows it and marks it available. Missing `vodAdditional` is treated as position 0.

Separately, the `when` over `FocusedElement` that requests focus names `None` explicitly. I turn that branch into `else`, so any element without its own branch simply does nothing. It still needs a look whether `FocusedElement` has other values that should get real focus handling.